The login flow's declaration dialog and login popup hand their button clicks to listener classes nested inside Login_Activity, such as Login_Activity.DeclarationYesClickListener, HindiClickListener and LoginPopupContinueListener. That nested set is being retired, and the helpers that replace it live beside the other standalone listeners. Until the response callback points at them, it depends on classes that are going away. After login, the yes/no, English/Hindi and continue buttons must behave exactly as they do today, with no change to what the user sees.

Once the PUC detail result arrives, ResponseCallback builds a declaration dialog. It wires yes, no, English and Hindi views to four click listeners nested in Login_Activity. Each gets login_Activity, plus the dialog, pucDetailResult and data, or plus messageView for the language toggles. It then fills messageView from login_Activity.decmessageenglish with a GlideImageGetter and LinkMovementMethod. In another branch it shows a popup whose continue view uses LoginPopupContinueListener. When that popup is not needed, the callback calls login_Activity.checkEmailIdUpdate(pucDetailResult, data) directly. Elsewhere, listeners in this package are being moved out to standalone classes such as LoginUserDetailsListener and DialogDismissClickListener. The remaining nested references tie this callback to classes I plan to remove.

I will keep every call site's arguments exactly the same and only swap the class each one constructs. ContinueWithUpdateListener and ContinueWithoutUpdateListener take the yes/no paths. DecMessageEnglishClickListener and DecMessageHindiClickListener switch the message language. CheckEmailIdClickListener handles the popup's continue. I could inline anonymous listeners, but that would bloat an already deeply nested callback. Named classes also match what the rest of the package is doing. They probably reach fields like decmessageenglish on login_Activity, so those must stay accessible from outside the activity. I still need to confirm their visibility.

Edge cases: the yes and no listeners must each dismiss the dialog they receive. They must carry pucDetailResult and data forward unchanged. The continue listener should end up at the same place as the direct checkEmailIdUpdate branch. Tests should check that tapping yes or no dismisses the declaration dialog and moves on with the same result. Tapping Hindi then English should update messageView. Continue on the popup should dismiss it and run the email-update check. The old nested classes can be removed only once no callers remain, which still needs a look across the project.